The refund order screen pulls its schedulers from project-local wrapper classes, `unnamed.IoSchedulers` and `unnamed.AndroidSchedulers`, not from RxJava's own types. Other activities are moving to the standard RxJava 2 and RxAndroid schedulers, and this screen should follow so that threading works the same way everywhere.

`RefundOrderActivity` sends its refund request, with the selected reason and "Q", through the chain `subscribeOn(IoSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.STOP)`. Both scheduler classes are imported from the `unnamed` package. The sibling activities (queue, order queue, payment, my order, ask video) are being switched to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this screen kept the local wrappers, it would tie us to classes the rest of the code is leaving behind.

Because the RxAndroid class has the same simple name, `AndroidSchedulers.mainThread()` keeps working after the import swap. Only `IoSchedulers.io()` becomes `Schedulers.io()`. The STOP binding and the `HttpObserver` stay as they are. I still need to check that nothing else in this file uses the `unnamed` scheduler classes. I also want to confirm that `HttpObserver` accepts the stock RxJava observable here. A check that the request runs off the main thread and delivers its result on the main thread would cover the change.